In the favorites list, the price-difference line under each product behaves backwards. When the sell price equals the market price, the line is shown, with whatever text the recycled row last held. When there is a real drop, the "已降价X元" text is set but the view is hidden, so users never see it. Equal prices should hide the line, and a drop should show it. The formatting also has to give the same result on devices whose locale uses a comma as the decimal separator.

Right now, in the price branch of the item binding, priceDiffer is sellPrice minus marketPrice. Both prices are first passed through mDf.format and then parsed back with toDouble. When priceDiffer is 0.0 the code sets originalPriceTextView to VISIBLE and never touches its text, so a recycled row shows stale content. In every other case it builds priceNotString, sets visibility to GONE and then sets the text. The two visibility assignments are simply swapped. I fix it by hiding the view in the zero case and showing it in the else branch. When priceDiffer is positive the text is still set to an empty string while visible, which matches the existing intent of only labelling drops.

The round trip has a second problem. mDf is built with DecimalFormat("#.00") using the default locale. On a locale like German it produces "95,00", and toDouble throws NumberFormatException. I construct mDf with DecimalFormatSymbols(Locale.US) so the output always uses a dot. That keeps the parse working and keeps the displayed amount as something like "5.00". Formatting is the narrower change than rewriting the comparison with BigDecimal, and it keeps the existing rounding-to-cents behaviour. A test should cover three cases: equal prices give GONE, a drop from 100.00 to 95.00 gives VISIBLE with "已降价5.00元", and the same binding does not crash under a comma-decimal default locale.